This layout mapper extends a base class with an unclear name, `ooOOOOo0.oo000ooo.o00oo0o0`, and overrides methods that are just as hard to read (`OOOO0o`, `o00oo0o0`, `o0oo00Oo`, `oooOO0Oo`). Its binding types are also opaque. Nobody reading it can tell it is a data-binding mapper, and it cannot work with the standard AndroidX data-binding runtime that the other mappers in the app are moving to.

It should be a plain AndroidX data-binding mapper with the standard method names and binding types. Its dependency list should register the AndroidX base-adapters mapper. Behaviour must stay the same.

Right now `LayoutMapper` extends `ooOOOOo0.oo000ooo.o00oo0o0`. Four overrides carry the logic:
- `OOOO0o` builds a list of 21 child mappers. The first is `ooOOOOo0.oo000ooo.oO0OoOo0.o0oo00Oo.OOOO0o`, followed by `ApkCleanupState`, the common mapper and the widget mapper.
- `o00oo0o0(String)` maps a tag to a layout id and returns 0 for null.
- `o0oo00Oo` and `oooOO0Oo` produce bindings of type `O00O0O_2` from a component of type `o00o000O`. One takes a single `View` and looks up its `viewType` argument in `VIEW_TYPE_TO_LAYOUT`. The other takes a `View[]`.

The bodies are fine. What needs to change is the type they belong to. The sibling mappers (`AdComponentRegistry`, `WebDataBinderMapper` and the `DataBinderMapperImpl` classes) are moving to `androidx.databinding.DataBinderMapper`. This one has to move with them, or the dependency lists that include it will no longer type-check.

The mapping is direct:
- `OOOO0o` becomes `collectDependencies`.
- `o00oo0o0` becomes `getLayoutId`.
- Both binder methods become overloads of `getDataBinder`, taking `androidx.databinding.DataBindingComponent` and returning `androidx.databinding.ViewDataBinding`.
- The first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

I use fully qualified names, matching how this file already refers to these types, so the import block stays as it is. I considered a thin adapter that subclasses the AndroidX mapper and delegates to the old one, and rejected it. It keeps the unclear class alive and duplicates what the siblings are dropping. Making the two binder methods overloads is safe because they differ in `View` versus `View[]`. The `@Override` annotations will catch any name or signature that doesn't line up with the framework's abstract methods.

Other things still need a look. The AndroidX base class probably declares more abstract members, for example a BR-id-to-string conversion. If this class has an old-named method for that, it needs renaming as well. The binding classes created inside `getDataBinder`, such as `NewsAdBinding`, must now be `ViewDataBinding` subclasses, or the return statements won't compile. Any code that calls the old method names directly also has to change.

A test should check three things:
- `getLayoutId(null)` returns 0.
- `collectDependencies()` puts the base-adapters mapper first and keeps the size and order of the rest.
- `getDataBinder` with an empty `View[]` returns null, and with a tagged view it returns the expected binding for a registered layout.